On the delivery statistics list screen, pulling to refresh or loading more while offline shows the "no network" toast, but the list's refresh or load-more indicator keeps spinning forever. The indicator should stop and the list should be usable again.

In the refresh handler, when NetworkState.hasInternet is false, the code resets currentPage to 1, shows the "当前无可用网络" toast and does nothing else. Normally listview1.stopRefresh() and the isRefresh reset probably happen in the response path of getDiningStatus, which is never reached here, so the XListView header stays in its refreshing state and isRefresh stays true. That flag likely gates later refresh attempts or response handling, so it also needs resetting. The load-more handler has the same gap: no request goes out, so nothing calls stopLoadMore.

The fix is to call listview1.stopRefresh() and clear isRefresh in the offline branch of refresh, and listview1.stopLoadMore() in the offline branch of load-more, right after the toast. Routing through a fake failure callback would be heavier than needed. A test should toggle airplane mode, pull and scroll, and check that both indicators stop and that a later refresh works once the network is back.